When the cell editor is opened from the cell edit text view on a sheet that is not already editing, the sheet's current selection goes through a direct selectRange call. Other selection listeners never receive it. The selection should be announced through the normal property-change event path, so every part of the editor that reacts to selection changes stays in sync when editing starts.

Today, when bookView and fc are non-null and fc is not editing, the code makes the cell edit view visible, calls showCellEditor, and then calls context.selectRange with the active sheet's selection and true. That updates the selection directly but skips whatever propertyChange does for a selection event. So listeners that rely on that event probably miss the change. The edit text path already fires "textChanged" through CVMutableEvent.obtain and propertyChange, so I will follow the same pattern. I will obtain a CVMutableEvent with the active sheet as source, the property name "selction" and the sheet's selection as new value, pass it to context.propertyChange, then recycle it.

The spelling "selction" has to match the name the event handlers check. That needs confirming in propertyChange, which should also still perform the equivalent of selectRange(…, true). If propertyChange keeps a reference to the event, recycling right after would break it, so that needs checking too. A test should confirm that entering edit mode still selects the active range and that selection listeners fire.